The cleanup in ContentPackagingService builds the temporary publishing node path for an execution twice, once for the existence check and once for the removal. I want that path built in one place, so the check and the removal can never point at different nodes. Behaviour must not change.

Right now the cleanup opens a resolver for the "fmdita-serviceuser" service user and adapts it to a Session. It checks nodeExists on "/var/dxml/temp/publishing/" plus executionId, and if that node is there it calls removeItem on the same string, built a second time, and then saves. After that it deletes the local directory under Constants.LOCAL_PATH for the execution. Building the path twice is fragile: if someone edits one copy and not the other, the check and the removal would target different nodes. I'll compute the path once into a local tempNodePath and use it for both calls.

I'm keeping the change small. I could pull the base path out into a shared constant, but a local variable is enough for this method. Nothing else needs to change, so the save, the directory deletion and the try-with-resources stay as they are. The related test file only needs its imports reordered. A test should check that the node is removed and the session saved when it exists, and that neither happens when it doesn't.